The app can't see a channel that a packer wrote as a JSON file inside the APK (META-INF/channel.json). It only sees channels kept in other places in the APK, such as the signing block and the zip comment. The app needs a way to read that file's text from its own APK so channel attribution works for builds packed this way. If the entry is missing or can't be read, the result should be "nothing", not an error.

AppContextHolder holds the application context plus a few static helpers: finding the Activity behind a Context, and building the one-element and array lists used for the Pigeon messages. Nothing here reads the APK. The channel code that comes with this change reads the signing block entry and the zip comment, but a packer that just adds a file under META-INF has no reader. Entries under META-INF can sit outside the v1 signature, which is probably why a packer puts the channel there. I'll add a static method that takes the APK File, opens it with ZipFile, looks up "META-INF/channel.json", and returns the bytes decoded as UTF-8. I'm not parsing the JSON here because ChannelInfo and the code that calls it decide which fields matter. I'm using ZipFile rather than the manual EOCD scan the comment reader does, because reading a normal entry is what ZipFile is for.

Edge cases: there is no entry, the file isn't a zip, or reading throws an IOException. All of these return null, and both the ZipFile and the entry stream close through try-with-resources. The stream is read in 4096-byte chunks into a ByteArrayOutputStream, so entries of any size come back whole. I still need to check where the caller hooks this in and in what order it ranks against the signing block and the comment. A test should build a temp zip with the entry and assert the exact text comes back, and should also assert null for a zip without the entry and for a file that isn't a zip.